The playback tests check the player's commands (next, previous, seek, play from queue, shuffle and repeat, cancel) by polling until a condition holds. While they poll, time probably keeps moving for the player, so a check can pass or fail depending on what playback has done in the meantime, and a failure shows up as a timeout rather than a clear mismatch. The tests should be deterministic, checking each command's effect directly with readable failures.

Each test calls a method on `player` and then runs `waitUntil` with a condition such as `player.track == tracks[2]` or `player.currentDuration >= 1500`. The commands probably reach the service as broadcasts, so the effect only appears once the main looper runs them. Polling does get them run, but it probably also lets the player's clock move while it waits. That makes the outcome depend on timing, and a broken command only shows up as a timeout with no expected or actual value.

What I need is to run exactly the work that is already queued and nothing more. I'll add a small private `deliver()` that calls `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric this drains the queued messages without advancing the clock, so the player gets no time to move on its own. After each command, or after both shuffle and repeat in their test, I call `deliver()` and then assert plainly. I use `assertEquals(tracks[n], player.track)` for track changes. For seeking I keep `currentDuration >= 1500`. For cancel I check that `isPlaying` is false, alongside the existing `assertNull(player.track)`. I split the shuffle and repeat check into two assertions so a failure says which one is wrong. The existing checks on `service.exoPlayer` stay after the new assertions.

The tests should pin down that each command has fully taken effect once the pending broadcasts are delivered. Nothing should need time to pass. If a command turns out to need several loop passes or a delay, these assertions would expose that. I'd want to know that rather than have it hidden by polling.